While copying EXIF data, the worker notifies the listener of item start and item updates directly from its background thread. UI code reacting to these events can then run off the main thread. Every listener notification should arrive on the handler's thread. An item whose copy fails, for example because no output stream could be opened, should end up FAILED.

In the per-photo loop of CopyExifWorker, I see `listener.onItemStarted(index, key)` called inline, right before `handler.post(CopyExifItemStartTask(...))`. The "no item selected" branch also calls `listener.onItemUpdated` inline after setting SUCCESS. Both calls run on the worker thread, which is probably why listeners that touch views misbehave. I will post both through `handler`, as the start task already is. The lambda will capture a local `item` copy of `key`. For the skipped-photo case I want the same reporting path the other items use, `reportItemResult`, rather than a bare `onItemUpdated`. I still need to confirm that it does the right thing for SUCCESS.

The null-stream case currently leaves `success` false and relies on a later completion runnable to mark the item FAILED. Meanwhile `key.state` stays SAVING while the worker checks for RECOVERABLE and decides what to do with the temp file. I will set FAILED right after the copy block, when `success` is false and the state is still SAVING. That way a RECOVERABLE or other state set during the copy is not overwritten. I will update the comment to match. Tests should check that listener callbacks run on the handler's looper, that a photo with no selected item reports SUCCESS, and that a null output stream yields FAILED.